In the video list, paging in more videos can leave the adapter's row count out of step with its data. When several thumbnails fail to load, the wrong rows get removed or the removal fails. Each failing thumbnail should drop exactly its own video, and appended pages should show correctly.

Right now updateAdapter swaps in the longer list and calls notifyItemRangeInserted(j, i). Here j is the old size and i is the new size, so it announces the whole new size as the inserted count instead of only the added rows. The count should be i - j. The thumbnail onError callback is worse. It removes at the position captured when the row was bound. If an earlier row has already been dropped, that position now points at a different video, or past the end. The IndexOutOfBoundsException catch hides that second case. I'll look the model up again with indexOf at the time of the error and remove at that index.

The follow-up notifyItemRangeChanged call passes videoItemModelList.size() as its count, which runs past the end. It should cover only the rows from index onward. The playing-list adapter has the same two bugs, so it gets the same fix. A test should load a category where two thumbnails fail. It should check that only the good rows remain and that both failed videos were deleted through the API.